The dispatcher qualifiers carry opaque names like ClassRetainedBinaryQualifierA, B and D. That makes it hard to tell which CoroutineDispatcher a ViewModel or repository receives. Rename them so each qualifier names the dispatcher it binds (default, IO, main), with no change to what gets injected.

GardaNixFragmentViewModel takes two dispatchers. One is tagged ClassRetainedBinaryQualifierA and stored as defaultDispatcher. The other is tagged ClassRetainedBinaryQualifierB and stored as ioDispatcher. DispatcherModule binds A to Dispatchers.Default, B to Dispatchers.IO and D to Dispatchers.Main. The only link between letter and dispatcher is that provider mapping, so every injection site relies on the reader remembering it. Other ViewModels just name their field "dispatcher", which makes B even harder to read there.

I'll rename the annotation types in Qualifiers to DefaultDispatcher, IODispatcher and MainDispatcher. Then I'll update every use to match: DispatcherModule, RepositoryModule, UseCaseModule and the ViewModels. I'll also fix the comments that mention the old names. Aliasing the old names or renaming only the field variables would leave the confusion in place. Renaming the types lets the compiler catch any missed site. Retention and the @Qualifier markers stay the same, so the bindings keep working. The other qualifiers in the class are outside this scope and probably need a separate look. A test, or simply a successful Hilt graph build, should confirm that defaultDispatcher still resolves to Default and ioDispatcher to IO.